The media-store cleanup helper carries dead branches that can never run. They compare the current time to the SDK version or check whether a positive division is negative, and they print stray messages. They clutter the method, pull in an import only they use, and confuse readers. Remove this noise so the delete-and-broadcast logic reads plainly, with behaviour unchanged.

Right now the method deletes the matching image row from the MediaStore and sends a broadcast. Around that it has three guards that are always false. One checks System.currentTimeMillis() < Build.VERSION.SDK_INT, and the clock is far larger than any SDK level. Two check Math.floorDiv(12, 10) < 0, which is 1. The println calls inside them never run. The Build import exists only for the first guard, so it goes away with it. While I'm here, I'll inline the temporary uri2 into intent.setData(Uri.fromFile(file)). That reads better and does the same thing.

I'm not touching the real logic. The early false return for a missing file stays, as does the delete where MediaStore.Images.Media.DATA matches, the Intent built from ResourceStrings.decode(""), and returning true after the broadcast or false for an empty path. I'm leaving the encoded action string as it is. A test should confirm three things: a missing file returns false, an existing file triggers a delete and one broadcast carrying the file URI and then returns true, and an empty path returns false.